The guide's main-goal question has no screen where a goal can be picked, so it cannot be answered properly. Worse, every page the guide shows overwrites the stored main goal with that page's type number, so whatever goal the user meant is lost as soon as they move on. The goal page should list the goal choices as cards and keep Next off until one is picked. Confirming should save that goal's id as the main goal, and pages shown later should only update the resume point. Onboarding personalisation depends on this value being right.

Today, when StagePickerViewModel handles an OptionSelectEvent, which GuideRenderer sends when a page is shown, it works out the page type from pageIndex and groups and passes it to GuidePrefs.setGuideMainGoal. That call is meant to record where the guide is, so the value belongs in setGuidePageId. As things stand, the main goal ends up holding a page type such as 2 or 3, and it is overwritten on every page. Separately, GuidePageContent has no branch for page type 1, and PageHandlers.forType returns nothing for it, so the goal step has no cards and nothing saves a real goal. The existing height test gets through that step by sending an OptionSelectEvent, which only works because nothing there checks for an answer.

The first fix is a one-word swap: the show handler calls setGuidePageId(pageType). For the goal itself, I add a small event that carries the picked card's position, plus a reducer that stores it in the state's mainGoalIndex and turns nextButtonEnable on. I also add a handler registered under type 1 in PageHandlers, so the save happens through the same confirm path the height and weight pages already use, not inside the event branch. That way a pick that is never confirmed saves nothing. I considered reusing OptionSelectEvent for the goal cards, but that event already means "page shown" and drives the resume point, so mixing the two meanings is exactly what caused the bug.

The card position and the goal id are different things. The ids in goalTexts are 0, 2, 3, 4 and 6, so the fourth card is id 4, not 3. The handler has to look the goal up in GoalOptions.ALL by index, save goal.id, and do nothing when the index is out of range. I still need to confirm that the state field the handler reads is the one the reducer writes. With no pick, ConfirmEvent should not advance the guide, so the gating on canProceed and nextButtonEnable needs checking for this page. The view gets a GuideGoalPage that reuses GuideAnswerCard and fills in each goal's text from goalTexts.

The height test now answers the first step with a goal pick instead of an option select. A new test starts from a cleared page id and main goal and moves past the intro. It asserts that the current page is type 1 and that confirming with nothing picked leaves pageIndex at 0. It then picks card 3 and confirms, and expects main goal 4 and pageIndex 1. Finally it fires the show event for the next page and checks that the main goal is still 4 and the stored page id is 2, which pins down the original bug directly.